The boolean that picks simplified or traditional Chinese name tables has a different name depending on where you look. PillarChart calls it shanghaiLabel, and other helpers call it longForm. Neither name says what a true value selects. I want one consistent, self-explanatory name everywhere, because several of these tables must be built with matching values.

PillarChart.initTables takes a flag called shanghaiLabel. When it is true, the 简体描述 branch runs and fills dayOfficers and the other tables, and then the same value is forwarded to DayNobleCalculator.initNameTables. The star, spirit, pillar, palace and door initializers take the same flag under the name longForm. In every case a true value picks the simplified strings, such as 宫 over 宮 and 门 over 門. The comments in PalaceTables, PillarCalc and DoorUtil warn that doorLandings, pillarTitles and palaceNames must be built with the same flag, or the startsWith and contains matching fails quietly. With the flag named differently in each place, that rule is easy to break.

Renaming the parameter to simplified in all of these methods, and updating those comments to say "the same simplified flag", makes the pairing obvious. Inverting the flag to a traditional flag would flip every caller, so I only rename it. Callers pass the argument by position, so nothing changes for them and behaviour stays the same. A test should still check that a true value yields 宫/门 strings and that menPo matches under both values.